The cart reads amounts back from price texts, but for stores whose format uses "." for thousands and "," for decimals, a text like "1.250,50 €" comes back wrong or not at all. The cart's subtotal, and the tax worked out from it, are then wrong. Prices must be read correctly in the store's own format. Plain API amounts such as "19.00" must still read as they are.

Today parsePrice drops the store's currency symbol and then keeps only digits and dots. That works for "$1,250.50", but for a store with "." as the thousand separator and "," as the decimal separator, "1.250,50 €" keeps "1.25050", which reads as about 1.25. The cart also reads its subtotal by hand with the same digits-and-dots filter and calls toFloat. That can throw when more than one dot survives. So the cart should go through parsePrice, and parsePrice has to learn the store format.

I will only apply the store's separators when the text contains the currency symbol, because that is what formatPrice produces. A bare API amount like "19.00" has no symbol, and stripping a "." thousand separator from it would give 1900. With the symbol present, I drop it, remove woocommerce_price_thousand_sep (default ","), and map woocommerce_price_decimal_sep (default ".", also "." when empty) to a point. One edge case stays open: a store with an empty currency symbol never gets this conversion. Tests should pin "1.250,50 $" to 1250.5, "-15 $" to 15, and "19.50" to 19.5.